Setting up a vertical linear layout manager on a RecyclerView is done through a helper in `common.TextBuilder`. That is a text-building utility, and other screens call a variously named method for the same job. The version history screen also reads version records into `ReminderInfo` fields that no longer match the model's current field names. This screen should use the shared view utility and the model's current fields, so it compiles and behaves like the other list screens.

In `initView`, `VersionHistoryActivity` sets up its list by calling `TextBuilder.setLayoutManager(1, false, rvVersionHistory)`. The same kind of setup is happening in the doctor list, inquiry, hospital detail and service-complete screens, where the call is being moved to `ViewUtils.setupLinearLayoutManager`. So I drop the `common.TextBuilder` import, import `util.ViewUtils`, and keep the arguments as they are: orientation 1 and reverseLayout false. The list should still lay out the same way. I could leave a forwarding method on `TextBuilder`, but that keeps view wiring inside a text class, so a single shared utility is cleaner.

The record parsing has to follow `ReminderInfo`'s field names, which are now `name`, `timestamp` and `path`. I store `app_version` in `name`, `update_time` in `timestamp` and `update_desc` in `path`. The null check on each item and the opt getters' "" or 0 defaults do not change. Some names are not obvious, for example the description now lives in `path`. So I still need to check that the adapter and `VersionDetailActivity` read these same fields, or the detail screen could show empty text.

A test should feed a JSON array into this parsing and check that each record's `name`, `timestamp` and `path` hold the version, time and description. It should also confirm that an item missing a key ends up with "" or 0, and that null entries are skipped.